In the global stock buy/sell flow, a user who picks an order type for the first time sees that type's onboarding page. Closing the page currently backs out of the order flow, so they lose their place and never reach the input for the type they chose. Closing the onboarding page should instead open that order type's input, so a first-time user reaches the same form as a returning user.

Today, when a type is picked from the order types sheet, `GlobalStockBuySellActivity` checks `samplePreference` for whether the user has seen that type's onboarding. If not, it shows the onboarding dialog and records the type as seen. Both callbacks given to that dialog call `onBackPressed()`, so its Close pops the user out rather than moving them forward. In `GlobalStockInputFragment` the `updateViewsAndRedirect` callback also just calls `onBackPressed()`. I'll change the second callback in the activity to `openOrderTypeFragment(false)`, so Close opens the chosen type's input. I'll leave the first callback as back navigation. In the input fragment I'll point the callback at its own `updateViewsAndRedirect()` rather than back. Reusing the existing open path keeps the input identical to what a returning user gets, and avoids writing a separate navigation path just for first-time users.

The existing test in `GlobalStockBuySellActivityTest` sets the "LIMIT" preference to true, so it only covers the returning-user path and skips onboarding. I'll flip it to cover the new-user case: save the current value, set it to false, then tap the order type row and the limit row. Next, grab the latest dialog, check its `tv_title` matches the limit type's title, and tap `btn_close`. After that, wait for `GlobalStockNewLimitOrderFragment` and assert that `tvOrderType` and the "orderType" argument both read LIMIT. Since the activity marks the type seen, the test restores the saved value afterwards so other tests are not affected.